RDS error deserializers such as `throwAddRoleToDbInstanceError` are plain non-suspending functions, yet they parse the XML error body with a helper that probably needs a coroutine context. They should decode `awsQuery` error bodies synchronously, while keeping the same failure reporting.

Today `throwAddRoleToDbInstanceError` wraps the call, takes the payload, and inside a try checks that the payload is non-null before calling `parseRestXmlErrorResponse`. Any exception, including the empty-body case raised by `check`, becomes an `RdsException` ("Failed to parse response as 'awsQuery' error") with the cause attached, and gets response metadata with null details. The function is not `suspend`, so the parser probably has to be a suspending call, which does not fit here. I could mark the thrower `suspend`, but that would ripple up through every deserializer that calls it. Using the runtime's non-suspending variant, `parseRestXmlErrorResponseNoSuspend`, only changes the import and the call.

The payload is already a fully read value, so parsing it synchronously should lose nothing. I leave the null check and the catch as they are. The same swap applies to the other RDS serde throwers, such as RegisterDbProxyTargets, StopDbCluster and RebootDbShardGroup. Tests should check that a valid error body still yields the same code and message in the details. They should also check that a null or malformed body still produces the wrapped `RdsException` with its cause.